Three small robustness problems need fixing. Loading a model file leaves the file open if reading fails partway. Building a model from a data map crashes when no alias table is supplied. The export path always shows the same confirmation toast, even when no output stream was opened. The file should always be released, a missing alias table should mean no renaming, and the toast should match what actually happened.

In the load path, a `FileInputStream` is opened and its size taken from `available()`. It is wrapped in a `DataInputStream`, read fully, then closed. If `available()` or `readFully` throws, nothing closes the underlying stream, and the exception goes to the outer catch with the file handle leaked. I wrap the read in a try/finally that closes `input`. Declaring `length` and `buffer` outside the block keeps them usable by the header parsing that follows. Closing twice, once through `dataInput.close()` and again in the finally, is harmless for a file stream. I keep this shape rather than switching to try-with-resources so the rest of the method stays as it is.

In the entry loop, `aliases.containsKey` is called with no null check. A caller passing no alias map gets a NullPointerException. I treat null as "no aliases", so keys pass through unchanged. In the export code, `output.close()` sits inside a block, which suggests `output` can be null on some path. Yet the toast after it always uses resource 2131952500. I choose between 2131952500 and 2131952499 based on whether `output` is non-null; the second is probably the failure message, but I should confirm both strings. Tests should check that a null alias map keeps the original keys and that the toast differs when no output was produced.